The day-navigation click handler on the My Safety Records screen still reaches into the fragment's days list directly and writes the selected day through a view-model field that no longer exists. The day is now exposed through the fragment's accessor and the view model's source LiveData. Choosing the next or previous day should update that source, so the records reload for the chosen day.

Today both branches of the listener set selectedIndex, read the day name from fragment.days at getDayOffset(), and push it with viewModel.mutableRecords.i(dayName). The view model now keeps the current day in a MutableLiveData named _source, exposed as source, and switchMaps results from it. onCreate already seeds _source with days[0], and the fragment observes source. So the listener should write into the same object. The fragment is Kotlin, and its days property is probably only reachable from Java through getDays(), so I use that instead of the field.

I call setValue on _source rather than postValue because the click arrives on the main thread, which matches how onCreate sets it. The wrap logic and the assumption that days holds indices 0 to 2 stay as they are. A test should pin down that a click on next or previous sets source to the day name at the new offset, and that results reloads for it.